When a book list load fails and it was not a pull-to-refresh, such as the first load or a later page, nothing is shown. The error is only logged, so the user just sees the loading state end with nothing there. Every failed load should show the error view so the user knows something went wrong.

In BookListPresenter.getBookList, onError prints the stack trace and then calls getView().showError() only when isPullToRefresh is true. The comment there says load-more errors are only logged and leave the current content as it is. The javadoc says isPullToRefresh chooses both the loading and the error display. So a failed initial or non-pull load ends in silence, with no error view. The frequency and free-more presenters have the same guard and need the same fix. The book shelf presenter has an empty onError after a delete, which also needs to report the failure.

I am dropping the condition and calling showError() every time, not adding a separate error mode. That keeps things simple. The cost is that a failed load-more may now replace the content already on screen, depending on how the view handles showError; this probably needs a look. The javadoc also has to change so isPullToRefresh only picks the loading display. A test should check that showError() is called on failure with isPullToRefresh both true and false.